The generated Gson type adapters, such as RewardsDecorations_GsonTypeAdapter, do not compile against the real Gson library. They extend a TypeAdapter imported from a package called "unnamed", and they fetch nested adapters through a Gson method named `a`, which Gson does not provide. The adapters should build and run against standard Gson with no changes to their serialization behavior.

Right now RewardsDecorations_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It lazily gets its RewardsUpsellDescriptionType adapter by calling `this.gson.a(...)`, once in the write path and once in the read path. Neither name lines up with Gson's public API, and where they came from is unclear. The adapter should extend `com.google.gson.TypeAdapter`, and nested adapters are looked up with `Gson.getAdapter(Class)`. I'll switch to those names and leave everything else alone. The null check that caches `rewardsUpsellDescriptionType_adapter`, the nullValue and skipValue handling, and the builder calls all stay as they are.

The other option would be to keep `unnamed` as a shim package with an `a` method that forwards to Gson. That would leave a second layer that every generated adapter depends on for no good reason. The same pattern shows up in many sibling adapters, including ShadowOpts, FareSplitAcceptResponse, DemandShapingStatus and the DeveloperPlatformPayload ones, so they need the identical rename. I still need to search the rest of the project for any remaining `unnamed.` imports or `gson.a(` calls. A test should round-trip a RewardsDecorations with an upsellDescriptionType through a real Gson instance. It should also check that a JSON null for that field is skipped on read.